Search results in the KPSearch screen are held in static fields, so they are shared across every instance of the activity and outlive it. When two search screens exist, or one is recreated, a tapped result can map to another screen's list. Each screen should own its own results.

Right now `resultIds` and `resultJson` are `private static` on `KPSearch`. The comment says onCreate resets them and that they stay index-aligned with the adapter positions, so tapping position i reads `resultIds.get(i)`. Because the fields are static, a second KPSearch instance, such as one started from a suggestion or a new search, resets and refills the same lists. When the user goes back to the first instance, its adapter still shows the old rows, but the tap lookup reads the new data. That can open the wrong item or go out of bounds. The static fields also keep the data alive after the activity is gone.

The simplest fix is to make both fields instance fields and update the comment to say they are held per instance. The alternative is keying a static map by instance, which adds complexity with no benefit.

I still need to check whether anything relies on static access, such as a static method, a nested static class or another class reading these fields. Those references would no longer compile.

A test should open two search screens with different results, go back to the first, tap a row, and check that the ID matches that screen's own list.